The podcast detail screen no longer lines up with the shared podcast code it calls. The layout helper, the detail view model and its analytics call now use different names and shapes than this fragment passes. The sibling generic and series screens are being brought in line as well. The detail screen should build again and behave as before: autoplay of the first playable row, the detail analytics event with the same values, and the same layout with the same listeners wired. Until then the podcast feature cannot ship.

The detail fragment talks to three shared pieces: `PodcastUiHelper.loadLayout`, the detail view model's playback state, and `trackDetailPodcastAnalytics`. Each call uses named arguments and accessors that the shared code no longer offers. The generic and series fragments go through the same helper, and it now takes `tab`, `loadingView`, `containerView`, `progressStatus`, `previewProgressStatus`, `episodeLoading` and a set of listeners named `listener`, `topicListener`, `playerListener`, `listPlayerListener`, `episodeListener`, `episodeExpandableListener`, `notificationsUserStatusListener` and `serieHeaderListener`. The detail fragment still uses its own older names, from `podcastImageToggleListener` through `podcastShareListener`. It fails on the names alone, not on any change in behaviour.

The fix is to update the call sites rather than add shims or overloads in the helper. There are already three different sets of argument names across the fragments. Another layer would keep that drift going, while one agreed signature lets all three screens read alike. So I keep every value the fragment passes and change only the labels.

The listeners need the most care. I map them by position, in the order the old names appeared: `this` goes to `listener`, `topicListener`, `playerListener`, `episodeListener` and `notificationsUserStatusListener`, and null goes to `listPlayerListener`, `episodeExpandableListener` and `serieHeaderListener`. The detail screen has no list player, no expandable episodes and no series header, so nulls there fit. I still need to confirm that `loadLayout` declares those three as nullable. The inner helper functions now take nullable listeners, which suggests it does. I also need to check that the fragment implements the interfaces behind each `this` slot. `isDetailLayout = true` becomes `isAutoNextActive = true`, and `fromAudioArticle` feeds `isAudioNewsTab`. The completion callback, now `onLayoutLoadingCompleted`, still calls `notifyDataLoaded()`. Whether auto-next means the same thing as the old detail flag needs a look in the helper.

In the view model, `isPlaying` is now a function, so the autoplay guard calls it. The autoplay flag is a settable `isAutoplay` property instead of `setAutoplay(true)`. The autoplay logic stays the same. The `performAutoClick` observer is removed first. If nothing is playing, the first row containing `image_play_toggle` gets the flag set and a click, and the loop then breaks. Rows without that view are skipped. If no row has it, nothing happens and the observer stays removed.

For analytics, the header's `notificationId` goes to `subSection` and the header title to `title`. `author` keeps its name. The description's `availableFromDate` goes to `publicationDate` and its `subscribedOnly` to `subScribeOnly`; that casing is unusual, but it is what the method declares. The item id goes to `contentID`. The header's `shareUrl` now goes to a parameter named `shareUrl` instead of `platformType`, so name and value finally agree. The same `?: ""` and `?: false` fallbacks are kept. If any label lands on the wrong parameter, the event would report wrong data without any error, so I compare each one with the method's declaration.

A test should pin down the analytics values: given a tab with known header and description items, each parameter receives the expected field, and defaults apply when items are missing. For autoplay, a test should check that only the first row with the play toggle is clicked and that `isAutoplay` is set, and that nothing is clicked while `isPlaying()` is true. I would also check in the layout that the null listener slots cause no crash on the detail screen.